When a user is forced into a dress, the download-completion step does not fit the force-dress flow that uses it. That flow passes whether the member is free and reads the dress's name, premium flag and expiration date, but the completion step expects other inputs. A finished download (progress 100) should save the dress, apply it right away, and report the completion event to Braze with the product id.

Today DressDownloadApplyCoroutine is a private extension on MainActivityViewModel. ForceSyviNexCoroutine cannot reach it, and that class also calls it with a different shape (named viewModel/dressDetailItem/isPremium arguments). The body reads dressItem.dressId, isPro, expireDate and hasVoice, and it takes an `apply` flag from the caller. The force flow now works with a free-member flag from memberStateUseCase.refreshMemberState().isFree(), and with DressDetailItem's name, isPremium and expirationDate. So I am making the function internal and replacing `apply` with `isFree`, which lets the flow call it as `viewModel.DressDownloadApplyCoroutine(it, dressId, dressDetailItem, isFree)` inside onEach. Because this is a forced dress-up, the apply argument to saveSyviNex is always true. I also reword the comment to say the dress is applied once saved.

I pass saveSyviNex its values by position: dressId, name, isPremium, expirationDate, isFree, true. I still need to check its parameter order against the declaration. For analytics, the use case has no method that takes the event and a property map, so I add sendBrazeEvent(event, properties) to AnalyticsEventUseCase and call it with productId mapped to dressId. Progress handling stays the same: result.data is read as a Number, and only exactly 100 emits ShowRetryEvent, saves and reports. A test should check that at 100 the save happens with apply true and the given isFree, and that the Braze event carries productId = dressId. Below 100, nothing should be saved or sent.